In the help-desk ticket subject screen, the two loops that read subject rows from the server reply put each row into a local variable called employeeSpinnerPOJO. The screen has nothing to do with employees. The name looks like it came along when code was copied from another screen, and it misleads anyone reading or searching the code. Several other list screens have the same problem, with names that don't match what they hold. The variable should be named for what it holds, a ticket subject spinner item, and the screen's behaviour should stay exactly as it is.

Right now both reply handlers walk the JSON array from index 1, because entry 0 holds the status. For each row they build a CreateTicketSubjectSpinnerPOJO, fill in the help-desk subject id and subject name from the HELPDESKSUBJECTID and SUBJECTNAME fields, and add it to array_subject_list. The local that holds each item is named employeeSpinnerPOJO. Its type, the fields it reads and the list it joins all say "ticket subject", so the name is simply wrong. Someone searching for employee-related code would land here, and a reader has to stop and check whether an employee object is really involved.

I'll rename the local to ticketSubjectSpinnerPOJO in both loops. That keeps it in line with the class name and with the adapter variable createTicketSubjectSpinnerAdapter. I'm not touching the POJO class or pulling the two matching loops into a shared helper. That would be a real refactor, and the goal here is a clean naming fix whose effect is obviously nil. The loop bounds, the JSON keys, the setters, and the way the adapter is rebuilt and set on listView_subject_list all stay as they are. The variable is local to each loop body, so nothing outside the loop can refer to it and there is no risk of a missed reference elsewhere.

The same cleanup is being done in other list activities that have odd local names, such as the batch, book-name and vendor screens, so the codebase reads consistently. Because this is a pure rename, there is no new behaviour to test. The project should still compile, and the subject list should still fill from a reply whose first entry is the status: one item per later row, with the right id and name, and an empty list when only the status entry comes back.